The game state's field holding the world map is named `menuPanel`, but it is a `GameMap` that tracks placed objects, the selected target and the current level. Anyone reading pet, guide or message-handling code gets misled. Give it a name that says what it holds, across every caller.

In PetScreen, finding the active pet's `WorldPet` goes through `gameCore.menuPanel.findEntry(id, (byte) 8)`. This happens when a slot is confirmed and when the pet-status message refreshes happiness, exp and potential. That field is declared in GameState as `public GameMap menuPanel = new GameMap()`, and GameState uses it to place, move, change and remove world objects and to store the level from `MSG_MAP`. Nothing about it is a menu, so the name is simply wrong. I'll rename it to `map`, which matches the local variable name the tests already use (`GameMap map = state.menuPanel`).

This is a rename with no change in behaviour, so every reference has to move together. That means GameState, PetScreen, GasCultivationScreen, GuideManager (including its `selectedTarget`/`selectedMode`/`level` uses and a comment) and WorldObjectsTest, plus any other callers I still need to grep for. A compile plus the existing WorldObjectsTest cases is enough to pin it down. I'm not adding a new test.